The user profile service no longer builds against the renamed domain models. External object references now carry their identifier as `id`. Geo locations use `latitude`/`longitude`. Areas express their size as `radius`. Bookmark and like sources record `created` instead of `updatedAt`. The service needs to follow these names.

The personal location area created by the service is also never marked as a personal location. The optional profile lookup should report a missing value from the caller's block as a successful empty result. It should not fail to build or be confused with a missing profile.

Today the service builds `ExternalObjectRef` with `externalId`, `GeoLocation` with `lat`/`lng`, and `Area` with `radiusInKm`. It stamps `BookmarkSource` and `LikeSource` with `updatedAt = clock.now()`. The models have moved on. The area mapper already reads `ExternalObjectRef(id = eor_id, ...)`, `this.radius`, `this.location?.latitude`/`longitude` and `this.personalLocation`. So most of the work is renaming named arguments at each construction site: the two MOA external refs, the WEB ref in the like path, the geo location, both branches of the area update, and both source objects. The values passed stay the same. `clock.now()` now feeds `created`, and the existing comments about recording when the MOA source arrived still fit that name.

The one change in meaning is in the location-setting path. When no existing personal area is found, the fresh `Area` is built with a bare `null` in the `personalLocation` slot. The mapper persists that as `personalLocation?.longValue` and reads it back as `boolValue ?: false`. So a created area ends up stored as not personal. The comments say at most one personal-location area is reused across repeated calls. The lookup for `existingLocationArea` probably depends on that flag, so each call would likely add another area instead of moving the first. I want `personalLocation = true` on creation. The copy branch keeps whatever flag the found area already had.

For `withProfile` I am tightening the type parameter to `T : Any`. That makes the non-optional path say explicitly that a successful result carries a value. For the optional variant, `profile?.let(block)` yields a result whose value may be null. Rather than relax the mapping helper, I unwrap inside a `map`. A null value returns `OptionalServiceResult.Success(null)` straight from the function via a non-local return, which works because this is an inline lambda. A non-null value flows on to `mapToOptionalServiceResult()`. The `?: Error(ProfileNotFound)` fallback still applies only when the profile lookup itself returns null. A failed `Result` is not touched by `map`, so failures still go through the mapping helper.

Other call sites of these models probably need the same renames, as do tests that construct sources with `updatedAt`. Whether `mapToOptionalServiceResult` now carries a non-null bound still needs a look.

Tests should pin down several things. The external ref carries the given id, type and system: MOA for bookmarks and the first path, WEB for likes. A first location call creates an active area flagged personal with the given radius. A second call reuses that area rather than adding one. Source timestamps come from the injected clock. In the optional lookup, a null value from the block gives `Success(null)`, and a missing profile gives `ProfileNotFound`.